Pressing a button on the consent form is written out three times in the tests: in the rules tests, in the jobs test for the launcher, and in the shared menu navigation. The tests should share a single way of answering the consent form, so they stay consistent and easier to maintain.

Right now RulesTest has a private chooseInForm(int button). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the given button and then calls idle(). Screens.menu() repeats the same click-and-idle inline with BUTTON_POSITIVE. JobsTest's launcherAsksForConsentThenOpensTheMenu does it by hand too, after checking that the form is showing. Moving the helper into Screens, next to idle() and follow(), gives every test class one definition. I'm choosing that over a shared base class because the tests already reach Screens through static imports.

RulesTest then drops its private copy and statically imports Screens.chooseInForm. Its AlertDialog and ShadowAlertDialog imports may now be unused, which needs a check. menu() calls the shared helper. JobsTest keeps its isShowing assertion on the latest dialog and then calls chooseInForm. Behaviour must not change, so the existing consent-pref and navigation assertions should keep passing as they are.